On the lesson info screen, the download button never appears once a video has been requested, so users cannot download lessons. Also, after the mobile-data prompt, if the player is not yet in a playback state, tapping to continue does nothing. Both should work.

Today, once a video is requested, the play path sets `binding.tvDownload` to GONE with a comment saying it stays hidden. That is the wrong way round: the button should appear once a video is requested. I'll switch it to VISIBLE and correct the comment. It gets set before the mobile-traffic check, so it shows even if playback then pauses for the data prompt. I still need to look at whether anything should hide it again, such as on a local-only source.

The other problem is in the handler that hides `flowPlayLayout`. It only calls `polyvVideoView.start()` when `isInPlaybackState()` is true. If the earlier request stopped at the traffic prompt, the view was probably never prepared, so nothing plays. In that branch I'll call `play(vid, bitrate, true, isMustFromLocal)` again. Passing true is probably what allows traffic and so skips the prompt, though I should confirm that. A test should check that the download button is visible after a request, and that confirming playback from a prepared state resumes while an unprepared state starts playback anew.